The shop's price-display and discount-badge choices in the coin pack item read the zfsx and lbjm toggles from the player account object. These toggles should come from the game's feature switches, so price and badge display follows the switch configuration instead of the account.

Right now the coin pack item hides priceLabel when GameContext.Account.isZfsxEnabled() is true, and otherwise hides priceBLabel when it exists. It also hides the discount and limit images when GameContext.Account.isLbjmEnabled() is true. Both checks hang off the account, but these are display switches, not account properties. The same pattern appears in BuyItemScript, PromotionDialog, PropsPackItem, PropsGiftBagDialog, ChargeDialog and LeaderGarageScreen, and all of them move to GameContext.switches together.

The fix is to read both flags from GameContext.switches, keeping the null guard. If the switches object is null, the code falls through to the normal-price branch, the same way a null account does today. I'm keeping the else-if structure unchanged so only one of the two labels is ever hidden. A test should check that with zfsx on, priceLabel is hidden. With it off, priceBLabel should be hidden if it exists. With lbjm on, the badge images should be hidden. When switches is null, the default display should appear and nothing should throw.